The card page misbehaves with two kinds of server data. When a balance or debt amount is fractional, for example "0.5", the page treats it as zero and hides the row, so users with small non-zero balances or debts never see them. When the card response cannot be parsed, such as when the card account info is missing, the page stays blank with no explanation. Non-zero fractional amounts should always be shown, and a failed load should tell the user there is no data and that they should refresh.

In completeTask, the rows for cardLeftAmount and debtAmount are shown only when the value is a non-empty string and getInt of it is not 0. getInt truncates, so "0.5" reads as 0 and the row is hidden even though the amount is real. I can switch both checks to getDouble. Then only a true zero hides the row, and the displayed text still comes from getString, so formatting is unchanged. I prefer this to comparing the string against "0": that would miss "0.00" and similar forms, while the numeric compare covers them. A non-numeric value still throws from getDouble just as it did from getInt, and the fields after it stay unset. I am not changing that here.

The second issue is that any exception from completeTask is caught in onSuccess and only printed with printStackTrace. That includes the getJSONObject failure when "cardAccountInfo" is absent. The user sees an empty card and has no hint about what happened. I will add a ToastUtils.showMessage call in that catch block with mContext, "暂无数据，请重新刷新！" and the same third argument of 1. This matches how the project shows messages elsewhere, probably. The comment above completeTask describes this catch path, so it needs updating, and so does the comment on the balance check, which still talks about getInt truncation.

Tests should cover these cases. A cardLeftAmount or debtAmount of "0.5" must show its row with that text. "0" must hide it. An empty string must still hide it without throwing. A response with no cardAccountInfo must bring up the refresh message.